The organise tests, including the label tests, each lean on their own helpers for signing a user in, waiting on a condition and letting the main looper settle. Other test suites now need the same setup, so copies of these helpers would spread and drift apart. Waiting, settling and local sign-in should come from one project-wide test helper that every suite can use. The label tests should also keep compiling and passing against the database's renamed counting method. What the tests check about adding, deleting, limiting, listing, editing and sorting labels must not change.

Today every label test starts with Organise.signIn(7), and it waits on conditions through a static import of Organise.await. In the edit test it also calls Organise.settle() after the confirm click. Organise is a helper inside the organise test package. Besides those three calls it builds fixtures such as diary and category, finds the latest dialog and taps rows. Database assertions go through AppDatabase.getInstance().count(Class, where, args).

What I need is for the generic parts, meaning waiting, settling and putting a local user in place, to live in one shared helper at the package root, com.ixriza.weatherwy.Stage. Suites outside organise can then use them without reaching into this package. The fixture builders and dialog helpers are specific to these screens, so they stay in Organise. The label tests will keep calling Organise.diary, Organise.latestDialog and Organise.tapRow as they do now. I prefer this split to making Organise public for everyone, because Organise mixes general plumbing with screen-specific fixtures, and only the plumbing is wanted elsewhere.

The sign-in call becomes Stage.localUser(7, 0). The user id 7 stays the same, which matters because the label and diary fixtures are all created for user 7. The meaning of the second argument still needs a look in Stage. Since these tests check free limits, such as six labels and three labels per diary, it is probably the level that leaves the user on the free tier. I have to confirm that 0 gives exactly the state Organise.signIn gave, or those limit tests will quietly test something else. Settle now takes an explicit amount, Stage.settle(200), probably milliseconds. I should check that it is at least as long as the old default, so that the edit loop's confirm click has finished before edit.dismiss().

The counting method on AppDatabase is now countWhere. I take that rename as given and switch every call over. That covers the await for the new "sun" label, the check that "rain" is gone with ds<>4, and the storm, sun and rain checks in the edit test. The arguments keep the same order and the same placeholder style, so the assertions keep their meaning. Other calls into AppDatabase, such as queryOne and updateSingle, keep their current form in this file.

The same mechanical move applies to the dustbin, category and calendar tests in this package, along with any other suites that used Organise.await, signIn or settle, or AppDatabase count. Once every caller has moved, those helpers can probably come out of Organise, but I should search for leftover callers before removing them. The static import of await changes from Organise to Stage, and Stage needs a regular import because it is called by name.

No new behaviour is being tested, so the test of this work is that every label test passes unchanged in intent. Adding a label and then deleting "rain" clears it from its diary. Six labels still hits the free limit. A diary still takes three labels. Tapping a label still lists its diaries. Editing renames to "storm" with the picked colour while keeping id 5, and refuses empty or taken names. Drag sort still saves the order. If any of these starts failing after the move, the likely cause is a difference in how localUser sets up the user, or in the settle timing. That is where I would look first.